The banner reload listeners in com.google.sdk_bmik refer to DebugLog, AdLoadListener and AdsListener through same-package import aliases. The aliases vary by file, and sometimes several names point to one type. Code should use the real type names so logging and callbacks are easier to read and search.

AttachStateListener lives in com.google.sdk_bmik and imports com.google.sdk_bmik.DebugLog as AdsLogger. The import is unnecessary because the class is in the same package, and the alias hides which logger is called. Other files in this package use other names for the same types: LogHelper and NativeAdsLogger for DebugLog, AdLoadCallback2 for AdLoadListener, AdClickListener for AdsListener. ReloadingBannerListener imports DebugLog under two different names at once. So I am dropping the aliased imports and calling DebugLog.log directly in onViewDetachedFromWindow, without changing the message text or the removeCallbacks behaviour.

I am doing this in every listener in the package at the same time, not file by file, so no stray alias is left behind. Nothing changes at runtime. Removing an alias only matters if something else in the same file still uses it, so compiling the module is the real check. Existing reload/detach tests, if there are any, should pass unchanged.